The completion request and hint types carry names that no longer match what they hold, and this makes the code hard to follow. In the call hint, the stored "receiver" is really the trigger text that was typed. On the request object, `document` holds the language, `position` holds the document, `scope` holds the call hint, `prefix` holds the file name and `suffix` holds the trigger. Completion items call their start offset `score`. Rename these so each name says what it contains. No behaviour should change.

Today `CallHint.parse` walks `language.triggerChars` and takes the first one that ends exactly at `start`. It stores that trigger string in a private field called `receiver`, and `hasReceiver` only checks that the field is non-null. A local called `receiverStart` is walked back over word runs with `lengthOfWordBefore`. It actually marks where the qualifier begins. It is then used to cut out the qualifier, which is kept only if it starts with a letter and only when a trigger was found. None of this logic is wrong. The names just describe a receiver where the code holds a trigger and a qualifier start, so I'll rename the field to `trigger` and the locals to `found` and `qualifierStart`.

I'm keeping the public `hasReceiver` property. Callers ask the member-versus-name question in those words: the handler's recency slot and the symbol provider's member lookup. Renaming it would spread further than needed. The private field isn't visible outside, so renaming it costs nothing.

The same confusion is worse in `CompletionRequest2`, where five field names are shifted relative to their types. I'll give that class and `CompletionItem2` clearer names, and rename the fields to `file`, `language`, `document`, `hint` and `trigger`. The item's `score` becomes `start`. Every user then has to move over: the LSP handler, the item mapper, the symbol provider, and probably other sources and the ranker, which still need a look.

In the handler, the slot key must still read the language id and the ranker must still get the document text. Only the access paths change.

Tests should show that `parse` returns the same `start`, `end`, `name`, `qualifier`, `isCall` and `hasReceiver` as before. That includes a lowercase qualifier being dropped, and no qualifier being reported when no trigger matches. Tests should also check that the recency slot string stays the same.